When the activity is recreated, for example after rotation or process death, a tab's content in the Compose fragment container comes back blank or wrong. The tab should show its restored fragment and state instead of losing it or stacking a fresh copy on top.

Right now the AndroidView factory in FragmentContainer makes a FragmentContainerView, gives it tab.tabId as its id, and always runs a replace transaction with tab.createFragment(). After recreation the FragmentManager has probably already restored a fragment for that id. Its view was made while this container did not exist yet, so it never lands in the view we show. The replace also throws away the restored instance and its saved state, and puts a new fragment in its place.

So I first check findFragmentById(container.id). If nothing is there, I keep the current replace path. If a fragment is found, I reuse it. I detach it and then attach it, in two separate commits, so its view is torn down and made again inside the new container. Doing both in one transaction would probably be merged into a no-op. A test should recreate the activity and check two things: the same fragment instance, with its state, now sits inside the container, and no second fragment is added.